The pause test checks only that the first four item ids of the pause menu are resume, restart, sound and quit, in that order. An extra row could be added to the menu and the test would still pass. The test should also check that the menu has exactly four entries, since the new music test picks restart and quit from this menu. While there, the test file should read cleanly, without fully qualified class names scattered through the test bodies.

Today the pause test opens the menu with the -7 key, checks that the state is 19, and compares the first four values of the `itemIds` field against 60, 64, 6 and 8. It uses `Arrays.copyOf(ids, 4)`, which suggests `itemIds` is probably a buffer longer than the menu that is showing. Because of that, checking its length would not tell me how many rows the menu has, and the comparison only covers the start of the list. A fifth row, or a stale entry left past the fourth, would go unnoticed.

The menu's `iconLabels` array probably matches the visible rows one to one, so asserting that it has length 4 fixes the size of the menu. I keep the existing prefix check on `itemIds` for the order, and I add a short comment naming the four entries (resume, restart as a quick race, sound, quit) so the ids 60, 64, 6 and 8 make sense to a reader. This matters now because the music test walks this same menu to reach 64 and 8 by id. If the menu changed shape, the pause test should be the one that fails first.

The rest is tidying. I import `Arrays`, `Displayable` and `Player` and use the short names in `show`, in the pause check, and in the hiding test's music-state check against `Player.CLOSED`. What each test does stays the same. Only the extra length assertion is new.